On the order evaluation screen, a goods row loses its star rating and review text when it is redrawn, for example after a photo is attached. The stars and the text the user entered should survive such redraws. Otherwise the user's input is silently lost or shown wrongly before submitting.

KuaiDiPingJiaAdapter already keeps per-row picked photos in its `images` map. For the rating bar and the edit box, it only reports changes through `evaluateListener.onEvaluate` and never restores anything in onBindViewHolder. So when a row is rebound, for instance after adding a photo refreshes it, the RatingBar and EditText show whatever state the reused view holder has. The stars and text the user entered are not reliably restored. I plan to mirror the `images` approach with per-position maps for ratings and contents. onBindViewHolder writes the saved values back, falling back to 5 stars when nothing is stored. The listeners update the maps using `holder.getAdapterPosition()`.

The restore has to happen after the old listener is detached and before the new one is attached. Otherwise setting the rating or text would fire a callback and report a spurious evaluation. A null content leaves the box empty. In the test, I'll attach a photo, let the row redraw, and check that it still shows 4 stars and "很新鲜".